The track-info dialog code is hard to follow and one field is wrong. The callback that opens the dialog after metadata loads goes through numbered accessor helpers whose effect is not visible, and it writes to generically named fields. It also puts the track's title into what is probably the year slot of the dialog. I want the callbacks to set the activity's track-info state plainly and readably, and I want the year to show in the dialog. The same should hold for the sibling callbacks so they all stay consistent.

Today `MetadataResultCallback.onMetadataLoaded` removes dialog 3 and calls `access$4400`, `access$4800` and `access$5100` on the activity. It fills `metadataText`, `titleText`, `artistText`, `albumText`, `listenerText` and `extraText`, sets `dialogPending`, and then shows dialog 2. The accessor calls hide what they do. They clear the in-flight metadata task, reset the dialog's scroll position, and clear the pending item. The field names don't say which dialog slot each one feeds. Because of that, nobody notices that `titleText` receives `paramTrackInfo.getTitle()` even though the item title already goes to the header. That slot is probably meant for the year.

I plan to write the state directly, naming it for the dialog: `metadataTask = null`, `trackInfoScrollY = 0`, `trackInfoItem = null`, `showingTrackInfo = true`, plus `trackInfoTitle`, `trackInfoYear`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoShoutcast` and `trackInfoDescription`. The year slot then takes `getYear()`. I could keep the accessors and only rename them, but one-line field writes are clearer inline. The order stays as it is: the item is cleared after the showing flag is set and just before `showDialog(2)`. The held activity type becomes `Audio63055`; that name is unclear, but it is what the activity class is now called.

The other callbacks have to move together. `PlayerTrackInfoCallback` and `ResetTrackInfoRunnable` use the same activity. `RemoteTrackInfoCallback` targets `Audio63082`, whose equivalents are `pendingTask` and `pendingItem`. `ResetTrackInfoRunnable` keeps its existing difference: it clears the item before filling the fields. A test should check these things. A null `TrackInfo` blanks year, artist and album. The shoutcast text is always cleared here. The scroll position resets to 0. The year comes from `getYear()`. Dialog 3 is removed before dialog 2 is shown.